The asset viewer fragment doesn't compile. It uses unclear short names (`i()`, `C`, `R` as a view) in place of the fragment's resources, its activity context and its root view, and it uses a message helper the app no longer offers. The fragment should build again, load the named raw text resource, and show a short toast when loading fails.

Right now the fragment gets its `Resources` from `i()`, takes the package name from `C.getApplicationContext()`, finds the text view with `R.findViewById`, and reports failures through `App.showMessage`. None of these are clearly defined members, and `R` is even used as though it were a view. Meanwhile the other fragments are moving to `getActivity()` for context and title, `getView()` for the root view, and `App.showShortToastRes` for resource-id toasts. I'll do the same here. That means `getResources()` for the resources, `getActivity().getApplicationContext().getPackageName()` for the package name, and `getView().findViewById` for the text view. I'm keeping the same helpers the sibling files use instead of adding new ones, so the fragments stay consistent.

The lookup logic doesn't change. The name is lowercased, `getIdentifier` returns 0 when nothing matches, and the stream is read only when the id is greater than 0. One edge case matters: `getView()` is null until `onCreateView` has returned, and `getActivity()` is null when the fragment is detached. This method should probably run only after the view exists, and I still need to confirm that. A test should check two things. A known asset name fills the text view. A missing asset leaves the text as it was before the lookup, and a failing one also shows the load-failure toast.